When a street value is entered, the street field's state ends up in the wrong fields. The length-based result drives the label instead of the check mark. The special-character result drives visibility instead of an error. The street UI therefore misbehaves. The check mark and the error should reflect the input correctly.

In StateUpdateLambda's non-special branch, the value is cast to a String and written to the held CalnolorState's street. The code then copies that state. It sets streetLabelVisible from `it.length > 1` and sets streetVisible from whether any character falls in streetCharacterSet(). That naming is the bug. A single character should mean "no check mark", and finding a special character is an error condition, not a visibility flag. I will write the copy to streetShowCheck and streetError instead. The local variable names can stay, and I will only fix the comment about the single-character case.

For the character check I will call PaymentMethod4411ViewModel.containsSpecialCharacter. That keeps the street rule the same as the shared one, rather than the separate streetCharacterSet import, which I drop. Whether the shared helper treats exactly the same characters as special still needs a look.

CalnolorState must have streetShowCheck and streetError properties, and its consumers need updating. Tests should pin down several cases. "A" gives no check and "AB" gives a check. An empty string gives no check. A string containing a special character sets streetError. The street value is carried through the copy.